The order detail screen breaks when its view model sends any message other than the order detail itself. For example, after a user closes or confirms an order, the handler still looks for an "Order" object that the message does not carry. I want non-detail messages handled correctly. After a close or confirm, the screen should show the order's updated state.

Right now handleEvent in MyOrderDetailActivity calls super.handleEvent and then reads msg.obj.getJSONObject("Order") unconditionally to fill the status, recipient and phone views. That only works for code 1, the detail response. A close (code 2) or confirm (code 3) result has no "Order" object, so the lookup fails. The base handler covers only code 0 (goToLogIn) and passes everything else through. Even if the failure were avoided, the screen would keep showing the old status after the action.

I'll return early for any code other than 1. For codes 2 and 3 I'll first call viewModel.GetOrderDetail(viewModel.orderId), so the screen is refreshed with a new code 1 message. I could instead patch the status text locally, but reloading avoids guessing what the server changed. Other codes, including 0, leave the views as they are. totalPrice and orderId are still set only on a code 1 message, and I'll update the comment to say so. A test should check three things: codes 2 and 3 trigger exactly one reload, no code other than 1 reads msg.obj, and code 1 still fills the views.